Two browsing screens lose state. On a route's stops screen, rotating the device (recreating the activity) should keep both direction pages and the tab the user had picked. It should not rebuild empty or jump back to the first tab. Refresh from the options menu must still work on the recreated screen.

On a stop's arrivals screen, if the arrivals load finishes while the screen is paused, resuming should still show the arrivals. Today the list can stay empty. Users who leave and come back to a stop should always see data.

The browse test already covers the route screen's first load and its refresh. It deletes everything under CONTENT_URI_ROUTE_DIRS, picks the options-menu item with id 1, and waits until the pager has 2 pages and the first page's list has 3 rows. What it never does is recreate the activity. So nothing checks that the ViewPager adapter and the TabHost selection come back correctly after a configuration change. I want the test to switch to tab 1 and remember getCurrentTabTag. Then it recreates the activity through the controller, idles, and asserts that the new activity's pager still reports 2 pages and the same tab tag. After that it runs the delete-and-refresh sequence on the recreated activity rather than the original.

On the stop screen, I suspect the loading task's result is only applied while the activity is running. If the task completes between onPause and onResume, the result is probably dropped, and nothing starts a new load on resume. The fix I want is for the screen to reload, or apply the pending result, when it resumes. It should not ignore the gap. A guard that simply skips work while paused is what likely causes the blank list, so the behaviour has to be recovery on resume, not suppression.

Reproducing the timing in Robolectric needs control over when the background work runs. I plan to queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That way the stop activity's load sits behind it. Then I start the activity for stop 24002, pause it through its controller, count the latch down so the queued work can proceed, and resume. Finally I look up the arrivals ListFragment by ResourceIds.busArrival_fragment and wait for its adapter to reach 4 items. An interrupt inside the blocking runnable restores the interrupt flag, so it doesn't swallow it silently. The test name gets longer to say it covers the reload after a pause.

There are edge cases to watch. The recreated route activity must not start a second, duplicate set of pages. The test captures rotatedPager once, so the waitFor check has to see that same pager's adapter reach 2 again after the refresh. Related changes elsewhere in the provider matter here too. Delete now notifies the content resolver for the URI, which probably helps the route screen notice that its directions were cleared. Insert now closes its statement.

The route test should pin down the page count and the selected tab across recreation, plus a working refresh afterward. The stop test should pin down that arrivals appear after a load finishes while paused. I still need to check that the unknown-stop case later in the same test keeps its expectations with the extra activity started before it.